The WriteSDCard method names mislead readers. The public entry point is called `callForSave` and a private helper is called `writeToFile`, but neither name says what the method does. The first starts a font download, and the helper only works out where the font file will go. Rename them so that callers such as the text fonts adapter read clearly.

At present `callForSave` takes an optional font name and URL. If both are non-null, it keeps them as the values to use. It then checks storage permission, and when permission is granted it calls `checkExternalMedia` and then `writeToFile`. If `fontPath` is still null afterwards, no download starts. `writeToFile` does not write anything. From its opening it looks up the package manager and package name to build an absolute path, and the existing comment says `fontPath` ends up null when the name resolves outside the files directory. So `downloadFont` and `resolveFontPath` describe what really happens. I am not changing behaviour, only the names.

The public method has callers. The text fonts adapter calls it twice as `.callForSave(null, null)`, and both calls need the new name. I should search the rest of the project for other uses before I rename it. No new test is needed beyond a compile check and confirming that the adapter still triggers the download.